The no-results view in MainActivity is shown by the same inline inflate-or-show logic in two places: when a search returns nothing and when a load fails. That duplication means any fix or tweak to how the empty state appears has to be made twice and can drift. The empty state should behave identically in both paths, with one place to maintain it.

Right now the success callback, when the result is empty, and the failure callback, when nothing is shown and no load-more is in progress, each do the same thing. If noResultsNotInflated is true they call noResultsStub.inflate() and clear the flag. Otherwise they set the stub to View.VISIBLE. Then they set noResultsShown. The blocks are identical copies. I want the stub's inflate-once rule and the two flags to live in one private method that both call sites use. The guarding conditions stay at the call sites because they differ: the failure path also checks isLoadingMore so existing photos are kept. The calls to showHideProgress and endFailedLoad stay where they are.

Behavior should not change. The helper keeps the rule that a ViewStub is inflated only once and afterwards only made visible, and it still sets noResultsShown. A test should check that a first empty result inflates the stub, a later one only shows it again, and a failed load-more does not show the stub.